Two names in the contact and chat list code are misleading. The flag that switches a list into multi-select (check) mode is called `loaded`, which suggests a data-loading state. The FriendsTable and friend-object check that tells a room row from an ordinary contact is called `isRequest`, which suggests a pending friend request. Anyone reading the menu choices, click handling or toast selection has to work out what these really mean, and comments repeat the wrong words. Give both a name that says what they mean, everywhere they are used. Behaviour must not change.

In ActiveChatsFragment the inherited `loaded` field decides several things. It picks the check-mode options menu over the normal one. It routes a list-item click to checkbox toggling instead of opening a chat. It is flipped by `action_toggle_select_mode`, which clears `selectedIds` when the mode is switched off. Nothing there is about loading. It is the select-mode flag, so I'm renaming it to `selectMode`. `FriendsTable.instance.isRequest(cursor)` picks `toast_uncreated_room` and the room context menu, and ContactDialogFragment expands such rows into room members. That is a room test, so it becomes `isRoom`.

A pure rename is the right approach. I could add a wrapper or leave an alias, but that keeps the misleading name alive. Since `loaded` is declared on UserListPageFragment and used from UserListFragment and ContactChildClickListener (`this.fragment.loaded`), the field is renamed at its declaration and at every reader. `isRequest` has callers in FriendsTable, the friend model, MyBroadcastReceiver, ContactDialogFragment, UserListFragment and ContactChildClickListener. The related query `queryRequestsByName`, used for the room spinner, becomes `queryRoomsByOwner`, since it takes the user id. Comments that mention the old names get updated so they stay accurate. Some comments still say "request rows" while describing room behaviour. I'll probably leave those wording fixes for a separate pass, but they still need a look.

This must be behaviour-neutral. Every condition keeps its exact polarity and operands. Examples are `status==1` choosing the uncreated-room toast, attention values 1 or 2 choosing the pending menu, and `selectedIds.clear()` only when leaving select mode. Any existing tests should keep passing unchanged. A useful check is that toggling select mode swaps the menus and empties the selection on exit. Another is that room rows still get the room context menu and room toasts. The build itself will show any missed reference.